On the wallet futures screen, the currency-formatted amount lands in the mark field while the size field gets nothing. Hiding balances masks the mark field instead of size. The size field should show that value and be masked with it; mark should be left alone.

When balances are visible, the observer in FuturesObserver sets amountValue to the truncated two-place number. It writes HomeViewModel.formatCurrencyValue(2, bigDecimal) into binding.markValue and the plain two-place decimal into entryValue. When balances are hidden, it writes "****" into those same three views. BalanceVisibilityCoroutine does the same masking, and it also targets markValue. So the formatted figure belongs to size but is rendered in mark. The fix is to retarget both of these places to binding.sizeValue rather than reshuffle the formatting.

All three writers must change together. If only one moves, hiding the balance would either leave the real size showing or leave a stale "****" in the mark field. Whatever should fill markValue now probably comes from elsewhere, and that still needs a look. A test should show that, when visible, sizeValue gets the formatCurrencyValue output, and when hidden, it gets "****". In both cases markValue should not be overwritten by this path.